The menu dialog's dismiss action, like several other one-argument callbacks in the app, is still written against unclear short names for the function base class, its call method, the unit result and the null-parameter check. These should use the standard Kotlin runtime types instead, so the callbacks read clearly and agree with the rest of the code. Behaviour must not change.

Today DialogDismissAction extends m2.v.c.j, implements m2.v.b.b and overrides a(Object). In either mode it casts the argument to a MenuEntry. A null entry triggers h2.q.a.a("item") followed by throw null, before any action runs or the dialog closes. Otherwise it invokes entry.action, dismisses the dialog cast to h2.b.k.p, and returns m2.p.a. Any other mode throws. The sibling callbacks IgnoreAction, ArrayListNullCheck, FileEntityNullCheck, DeleteAction and TaskRemovalAction are moving to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them.

I am only renaming types and calls. The order stays the same: the null check comes first, the action runs before dismiss, and throw null still follows the check. The cast to h2.b.k.p stays, because the cast type is not part of this rename. Because the call method is now invoke instead of a, any caller that calls a directly probably needs updating, and I still need to check that. A test should confirm three things: a null item throws and neither runs the action nor dismisses the dialog, a valid item runs its action and then dismisses, and Unit.INSTANCE is returned in both modes.